The black-and-white photo saved from the stickers scene does not line up with what the screen shows. The colour background and the stickers are scaled, but the black-and-white background is not. Both saved photos should show the scene as displayed, and both should have the same dimensions.

Today getBw_background decodes the BW file from the bundle directory, caches it in bw_background, and returns it unscaled. Its own comment says it is "never scaled". getBackground, however, computes a scaleFactor and applies it to the colour background, and the stickers are laid out against that scaled image. When the photo is composed, the BW background therefore has different dimensions from the colour one, so the sticker positions and the corners do not match. I will scale the decoded BW bitmap by the same scaleFactor, using createScaledBitmap with filtering, and only when the factor is not 1. I will not recompute a factor of its own, because that could drift from the one getBackground used. This relies on getBackground having already run and set scaleFactor before the BW image is first decoded, and that ordering probably needs a look. Because the result is cached, it is scaled only once. The null return on a failed decode stays as it is.

The test should check that the colour and BW photos have equal dimensions. For the middle of the sticker and a point near the background's corner, it should check that the colour photo matches an on-screen screenshot at the mapped point. It should also check that the BW photo has the expected grey at that same mapped point.